The string 2131558557, which shows an engine's download size, currently gets its size figure from `Engine.downloadSize()`. It should report the engine's total size in bytes, so the text matches the other places that describe how large the download is.

Case 0 of `ScreenLambda` builds string 2131558557 with a single format argument. That argument is `AbstractDecoder.formatSizeDefault` applied to the captured `Engine`'s `downloadSize()`. Elsewhere the download progress bar reads `DownloadingState.totalBytes` for its total. So the figure in this text probably comes from a different source than the total shown during a download. I want the label to use the engine's `totalBytes()` instead. Everything else stays as it is: the same formatter, the same string id, the same `Y2.b` call and parameters.

I keep `formatSizeDefault` rather than adding a conversion here, since the formatter should accept the byte count directly. I still need to confirm that `Engine.totalBytes()` exists and returns bytes as a long. I also need to check whether `downloadSize()` has other callers, or is now unused and should be removed. A test should pin down that the rendered text contains the formatted `totalBytes()` value for a known engine, including an engine whose size is zero or unknown.